The DTO creator contract is inconsistent. Some members, such as the default serializer and the proto adapter, are getter functions, while zero values and Base64 serializers are already properties in some DTOs. Every creator should expose these members as Kotlin properties, so generated and hand-written DTOs follow one shape and callers can use property syntax throughout.

In this companion, `ExperienceTestQuestionnaireResponseMetadataDto` overrides `getDefaultSerializer()` and `getProtoAdapter()` as functions. `zeroValue` and the lazy `binaryBase64Serializer` are already properties. It also declares its own `serializer()` returning `Serializer`. The `MessageDto.Creator` contract is moving to properties: `defaultSerializer`, `protoAdapter`, `binaryBase64Serializer` and `zeroValue`. Any companion that still overrides the old getters will stop compiling. So I turn the two remaining functions into `override val` with custom getters. I use `get()` and not a stored value, so nothing new is computed when the companion loads. The lazy Base64 serializer and the `zeroValue` initializer stay as they are.

I also drop the hand-written `serializer()`. The `defaultSerializer` getter then calls the companion `serializer()` that the serialization setup probably provides. I still need to confirm that this resolves to `Serializer`, and that nothing else depended on the explicit declaration. Every other DTO companion and enum creator needs the same conversion. Calls of the form `BinaryBase64DtoSerializer(companion = ...)` must switch to the `creator` parameter name. A test should pin down that `defaultSerializer`, `protoAdapter` (it must be `ExperienceTestQuestionnaireResponseMetadata.ADAPTER`) and `zeroValue` return the expected instances. It should also check that a JSON and Base64 round trip still works.